ContactItemView reads its title and icon from the styled attributes by fixed numeric positions. If the ContactItemView styleable's attributes are added or reordered, the wrong values get read. The reads should stay correct however the styleable changes.

In initView, the view obtains a TypedArray from R.styleable.ContactItemView. It then calls getString(1) for the title and getDrawable(0) for the icon. The existing comment already admits the weakness: those positions are tied to the order of the attributes in the styleable. Adding or reordering an attribute quietly shifts them, so the title could come back null or the drawable lookup could hit the wrong attribute. The fix is to use the generated index constants, R.styleable.ContactItemView_contactItemView1Title and R.styleable.ContactItemView_contactItemView0Icon. The build tools regenerate these to follow the declaration, so they track any reordering. Once that holds, the warning comment no longer applies and I drop it. The naming of these attributes is unclear, but I keep whatever the resource declares.

The rest of initView stays as it is: both values are still read before the array is recycled. I still need to check that the attrs resource really declares those two attributes under these names, or the code won't compile. The Chinese comment that gives the positions (1 for title, 0 for icon) now describes indexes the code no longer uses. I should probably revisit it. A test that inflates the view from XML with a title and an icon should assert that each value lands in the right place. That test should still pass after the styleable's attributes are reordered.